In HomeFragment, getData stores the month's income sum in a local called totalToday, which suggests today's total. That misleads anyone reading or editing the home screen code. The name should describe what the value is, with no change in behavior.

Inside getData, a coroutine on Dispatchers.IO formats mViewModel.statsDao.sumMoneyByYearMonth(year, month) to two decimals. It then switches to the main thread and writes the result into tvMonthIncome. The value is a sum for a year and month, and the view it feeds is the month income view. The local is still named totalToday, so the code reads as though it held a daily figure. Renaming it to monthIncome matches the DAO call and the view, and the same kind of cleanup is going through the statistics fragments, where vague names like tempDay, bigDecimal and oldBillList are being replaced.

Only the declaration and the single assignment to tvMonthIncome.text use this local, so the rename touches just those two places. The format string, the dispatcher switch and the DAO arguments stay as they are. This is a pure rename, so the output for a given sum should be identical, for example 1234.5 still shows as "1234.50". No new test is needed beyond a build and a quick look at the home screen.